The tribe-creation presenter in the community module mixes two ways of naming its resources. Strings go through a `R2.StringRes` holder, while layouts and ids go through `R2.layout` and `R2.id`. None of this matches how the module's other screens are being switched to its regular `R` class.

The presenter's fail and success pop-ups are also built on `PromptOperationDialog`. Neighbouring screens are moving those pop-ups to the shared `MyDialog`.

Wanted: this presenter uses the module's normal resource references and the shared `MyDialog`, so it builds alongside the rest of the module. Its validation toasts, error toast and result dialogs should behave exactly as before.

Today `CreateTribePresenter` runs a nested chain of checks before posting the create-club request. The chain covers game selection, tribe name, password input, password length, password match and agreement. Each failing branch either shows a toast or calls `view.onClubNameLoaded` with a string fetched through `context.getString(R2.StringRes...)`. A failed request toasts `create_fail`. A response that is not a success opens a fail dialog with the server message, and a success opens a dialog showing the tribe name and password. Both dialogs are `PromptOperationDialog` instances, created lazily from `R2.layout` ids, with child views looked up through `R2.id`.

The trouble is the resource references themselves. The presenter leans on `R2`, and even inside `R2` it is inconsistent: `StringRes` for strings, lowercase `layout` and `id` for the rest. `getString`, the dialog constructor and `getView` all just need plain resource ids. The module's other classes, such as `GroupInfoActivity` and `TribeMemberPresenter`, are moving to `com.dorsavia.szsy.community.R`. Keeping this one file on `R2` would leave it as the odd one out and probably break the build once the rest has moved. So I point every lookup at `R.string`, `R.layout` and `R.id`, keeping the same resource names. I won't touch the naming inside `R2`, since the surrounding code is settling on `R`.

For the dialogs I switch to `MyDialog`, which `InputForumActivity` already imports from `mibeTro.Util.view`. The presenter relies on four things from it:
- a `(Context, int layout)` constructor,
- `getView(int)` returning a `View`,
- `disMissFail()`,
- `setDialog()`.

I still need to look at `MyDialog` to confirm it offers all four with the same meaning. If it doesn't, changing only the type would compile against the wrong API or behave differently. Wrapping the old class instead isn't attractive, because the other screens are dropping it as well.

A few things must come through unchanged. The success title uses a format string with `tribeName` passed through `Html.fromHtml`, so `create_tribe_success_dialog_hint` under `R.string` must keep its placeholder. Both dialogs are created only once, but their click listeners and texts are reset on every show. That means a second failure with a different message has to replace the reason text, not keep the first one. The confirm button dismisses the dialog and then finishes the hosting `Activity` through a cast of `context`; that cast is the same as before. The two branches that both use `passwrod_input_hint` keep sharing that string.

The same migration touches other files. `GroupInfoActivity` moves to `R` and `MyDialog`, and its top bar call changes from `setViewText` to `setTitle`. `TribeMemberPresenter` and the game module's `InputForumActivity` follow the same pattern. `InputForumActivity` also swaps its rich-editor imports for `ImageLoader` and `UploadEngine`. Any remaining imports of `PromptOperationDialog` or `R2` across the community module still need a look so nothing is left half-converted.

Tests should cover the following:
- The module compiles with no `R2` references left in this presenter.
- Each validation branch shows its intended message, including the mismatched-password message sent to `onClubNameLoaded`.
- A non-success response opens the fail dialog with the server message, and its close button dismisses it.
- A success opens the dialog with the formatted tribe name and the entered password, and confirming closes the dialog and finishes the activity.